Temperature conversion and time formatting helpers are called by different names in different screens: the hourly list, the weather dialog and the 4x2 widget each use their own name for what looks like the same Fahrenheit-to-Celsius step. The time formatters also have names that don't say what they return. I want one clear, consistent name for each helper across the app, with nothing changing on screen, so callers stop guessing which variant to use.

In the hour adapter, the non-Celsius branch rounds the result of WeatherUtils.convertTemperature, and both clock patterns go through TimeFormatter.formatTime with the time multiplied by 1000L and the location offset. The dialog calls convertToCelsius for the same job, and the transparent widget calls toCelsius. Those are probably one conversion under three names. "convertTemperature" hides the direction, so I'm settling on fahrenheitToCelsius everywhere. Alongside it, formatTime becomes formatDate, formatCurrentTime becomes formatNow, and formatCurrentDate becomes formatDayAndDate. I could keep the old names as thin wrappers, but that would keep the ambiguity alive, so every call site moves instead. That includes the lock screen pager's sunrise and sunset lines, and the lock screen service rename goes along with it.

This is a rename only. The Math.round calls, the 1000L millisecond step, the two patterns and the branch conditions stay exactly as they are. The comment above the temperature branch names the helper, so I'm updating it too, or it would point at a name that no longer exists. Other callers of the old names still need a search so the build stays clean. A test should check that fahrenheitToCelsius returns what the old helpers returned for a few values, including the freezing point and a negative one. A second test should check that formatDate gives the same "hh:mm a" and "HH:mm" strings as before for a fixed time and offset.